On the verification code screen, two problems need fixing. When the server returns an error for the code request or for code verification, the error toast appears but the progress bar keeps spinning, so the screen looks stuck. Also, the resend-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer updates views of a dead activity or holds on to it.

Today the resend countdown is started with an anonymous `new CountDownTimer(50000, 1000)` that is never stored. That runs for about 50 seconds, ticking every second and updating `txtTimer` and `btnResendCode`. Nothing keeps a handle to it, so if the user backs out or the activity is otherwise destroyed, the timer keeps firing. It touches bindings of a finished activity and keeps that activity alive until it finishes. The fix is to store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I null-check it because the timer only exists once the resend flow has started. I could cancel in `onPause` or `onStop` instead, but that would kill the countdown on a simple backgrounding and leave the resend button disabled. Destroy is the right lifecycle point.

The second issue is in the two observer callbacks, one for requesting the code and one for verifying it. The success branches end with the progress bar dealt with in their own paths. The else branch, taken when the response is null, only shows the `server_error` toast, so the spinner stays on screen. I'll add `ViewUtils.hideProgressBar(this, dataBinding.progressBar)` in both else branches. That keeps the existing helper rather than toggling visibility directly. The success paths probably already hide it, but that needs a look.

Tests should check two things. After a null response from either call, the progress bar is hidden and the toast is shown. Destroying the activity mid-countdown should stop `onTick`/`onFinish` from running afterward.